The book-bill management screen calls fragment transactions through short, opaque method names such as `k()`, `q()`, `v()` and `h()`. Nobody reading it can tell what each call does, and it does not match how the rest of the app is meant to be maintained. The screen should set up its initial content and switch between its two tabs through the normal, readable fragment transaction API. Behaviour must not change: each tab still swaps in its fragment.

Today this activity builds fragment transactions in three places: the first tab's click handler, the second tab's click handler, and the initial setup, which loads type 1 content to match the first tab. Each place gets a transaction from `fragmentManager.k()`, calls `q` with the `fl_bookbills` container and a fresh `BookBillFragment`, then `v` on that fragment, then `h()`. From how these calls are used, they are probably begin, replace, show and commit. The names are unclear, though, so the code is hard to read and hard to review.

I will write them as `beginTransaction()`, `replace(...)`, `show(...)` and `commit()`. Those seem to be the operations the short names stand for. I am mapping `q` to `replace` and not `add`, and I have a reason. Sibling activities set up a one-time fragment with `b` and pair it with `add`. This screen swaps content in the same container on each tab click, so `replace` is the meaning that fits. Putting `add` here would stack fragments on every click. The `show` after `replace` adds little, but I am keeping it so this stays a pure readability change. I am also leaving the tab colours alone, and the initial setup still does not set them.

The same renaming has to happen in the other activities that build transactions this way, and in the dialog builder calls elsewhere, so the codebase reads the same throughout. A test should check three things: the container holds a type 1 `BookBillFragment` after launch, clicking the second tab leaves exactly one fragment of type 2 in `fl_bookbills`, and switching back restores type 1 without piling up fragments.